The icon persistence tests for IconManager do not prove that the normal and selected icons are stored separately. Each test saves a drawable that matches the other slot's default. If saving one icon also overwrote the other, the tests would still pass. The tests should use saved values that differ from both defaults, so that any crossover between the two icons fails.

The first test saves R.drawable.pattern_press through SaveIconName. It then checks that a fresh IconManager returns it from GetIcon and GetLockIcon, and that GetSelectIcon is still pattern_press. But pattern_press is already the select icon's default. So if SaveIconName wrongly wrote to the select preference, or both slots shared one key, the last assertion would still hold. The second test has the same flaw the other way round: it saves pattern_normal as the select icon, then checks that GetIcon is still pattern_normal, which is the normal icon's default. Neither test can tell correct isolation apart from leakage.

The fix is to save a resource that matches neither default. I will not add new project drawables. Instead I will use framework drawables that always exist, android.R.drawable.star_on for the normal icon and star_off for the selected one. Using different values in the two tests also keeps them clearly distinct. The checks on the untouched slot keep expecting the project defaults, so a write that crosses slots now makes them fail. The resId helper probably resolves framework IDs as well as app IDs, but that still needs a look. Nothing outside the test needs to change.